Several things go wrong around the favourites screen and the feed. Opening the favourites a second time and pressing back leaves Home showing favourites instead of its feed. Opening the favourites before the feed has loaded leaves the progress dialog spinning, and pressing back can crash. A second launch of Home never fills its list and keeps its dialog up. Items whose text or picture element is empty should still be read, with the following items unaffected. The share link should point at the app's correct store listing. Users need the feed back intact after leaving the favourites.

Today `Favoris.onStart` copies whatever `NokateActivity.resxml.chehiwa` holds into `echehiwa` on every start, then replaces the shared list with the stored favourites. On a second start the shared list already holds favourites, so `echehiwa` gets those appended, and `onBackPressed` restores that polluted list to Home. When `resxml` is still null, the copy throws. The empty catch swallows it, `m_ProgressDialog` is never dismissed, and `onBackPressed` dereferences the null `resxml`. Home has a related gap: its thread only sends the handler message when it creates the feed itself. A Home built after the feed has loaded therefore never fills its adapter.

I want the saved list taken only once, on the first start. A `saved` flag guards both the copy and the restore. Clearing `echehiwa` on each start would not help, because by the second start the shared list no longer holds the feed. The same flag covers the null case: if nothing was kept, back must leave the shared list alone. That way a feed Home loads while the favourites are open survives. The catch must dismiss the dialog. In Home I send the message whenever `adapter` is null, not only after loading. Home's `dialog` is dismissed in `onDestroy` so the handler doesn't dismiss it on a dead window.

The parser should keep items whose text or picture element is empty. For the picture this means the image is just the photo base prefix, and the next item's fields must not shift. That part of the parser still needs a look. The share text probably needs its package id corrected elsewhere, and the test should expect the new link.

Tests should pin down these cases. After a second start of the favourites, back must leave Home's three feed items. If the favourites open with `resxml` null, back must not throw and the dialog must not be showing, and a feed loaded meanwhile must keep its three items. A second Home launch must show three rows with no dialog. In the stored-item test, the second item gets an empty picture: it reads back as the bare prefix, while the first item still gets its full picture URL.